On a fresh install, opening the morning booster or sleep reminder settings shows an error and the dialog closes, because no stored reminder exists for it yet. Both dialogs should open every time. Their reminders should start switched off, at the dialog's default time.

ReminderPrepTask runs at start-up. Today it injects itself if needed, passes everything from alneNixDao.getAll() to alarmScheduler.onDbUpdated so the alarms the system dropped are registered again, and returns PreparationReady. Nothing here creates rows. The morning booster and sleep reminder config dialogs read and update their own row, and they fail when it is missing. Start-up prep is a good place to make sure those rows exist, because it runs on every launch and before the dialogs can be opened.

I'll add an AlarmDao extension in reminder.config and call it before getAll(), so the scheduler gets the complete list. For the morning booster and sleep reminder HandlerTypes it checks findAlarm(type.order). If the row is missing, it inserts one that is off, daily, and set to the default hour: 8 for the booster and 21 for sleep. An existing row is never touched, so user edits survive, and running it again does nothing. A test should pin down both cases: after the first start both rows exist and are off, and a row the user already changed stays unchanged on the next start.